In the dynamic details screen, the view callbacks for following a user and upvoting a post have misleading names. The follow callback suggests a like count and the upvote callback suggests "collected". This makes the contract and presenter hard to read and easy to misuse. The callbacks should be renamed so each one says what it actually signals.

When the follow request succeeds with code 0, the presenter calls `view.showLikeCount(userId)`. It passes a user ID even though the contract documents the parameter as a like count. In the activity, that callback flips `dynamicBean.getFollow()` and sets the button text, for example to "+ 关注". So it is really a follow toggle. Likewise, `showCollected()` runs after the upvote request succeeds and checks `getUpvote()` to swap the give icon. The behaviour is right, but the names describe the wrong actions.

I'm renaming the callbacks rather than changing the logic. `showLikeCount` becomes `showFollowToggled(int userId)` and `showCollected` becomes `showUpvoteToggled()`. The contract's Javadoc will match: "显示关注状态已切换" with a userId param, and "显示点赞状态已切换". All three places must change together: the contract interface, the presenter's two success branches, and the activity's overrides. Otherwise compilation breaks. The error-message branches stay as they are. Any other implementers of `DynamicDetailContract.View` probably need the same rename, so that still needs a look. A test should check that a code-0 follow response calls `showFollowToggled` with the same userId, and that an upvote success calls `showUpvoteToggled`.